The Robolectric test classes name their tests and comments after job codes such as J0–J5 in LogbookJourneyTest. There are prefixes like j2_addJourneyThroughTheForm, class comments like "Jobs J0-J5", and section banners reading "jobs". These codes point to a numbering scheme that no reader of the test suite can see. They make the test names noisier in reports and tie the tests to a list that may change. The tests should be named and documented only by the behaviour they check, so each name reads on its own.

In LogbookJourneyTest every test method carries a job prefix: j0_startShowsLogbookSeedsCarAndStaysUnpaid, j0_backDuringSplashOpensNothing, j1_logbookListsJourneysNewestFirst, j2_addJourneyThroughTheForm, j3_addCarFromSpinner, j4_editJourneyFromLogbookRow and j5_deleteJourneyInEditMode. The Javadoc on each one opens with the matching code, such as "J2:" or "J4:". The class comment begins "Jobs J0-J5:". A section divider reads "jobs". The rest of each name already says what the test checks, so the prefix tells a reader nothing they can use. The job numbering exists somewhere else, and the test file should not depend on it.

The related test classes have the same habit. SharingTest uses J16–J18. ExtrasTest uses J10–J13. VehiclesTest uses J6–J9. ProFeaturesTest tags @Test with trailing comments like "// J14", "// J15 paid" and "// J0 / J14: …". I plan to clean all of them together, so that none of the suite keeps the codes and no later reader has to wonder why some classes have them and others do not.

In this file I drop the "jN_" prefix from each method name and keep the remainder unchanged. I also cut the leading "JN:" from each Javadoc and capitalise the first word that is left, so "J0: launcher -> MainActivity…" becomes "Launcher -> MainActivity…". The class comment becomes "Start, the logbook list, adding, editing and deleting a journey, adding a car." The divider changes from "jobs" to "tests". I do not touch any test body, assertion or helper. The rename is purely cosmetic.

I could keep the numbers in the comments and strip them only from the method names. That would still leave half the coupling in place. I could also group the tests by number in some other way, but the classes are already split by feature (logbook, vehicles, extras, sharing, pro features), and that split carries the same structure. Removing the codes completely is the simplest option and the most honest one.

A few edge cases need checking. The new method names must not clash with one another or with helpers in the same class. After the prefix is gone, names like addCarFromSpinner or editJourneyFromLogbookRow could collide with a private helper, so I need to confirm the names stay distinct. JUnit finds tests through @Test, not through the name, so the prefixes carried no meaning for discovery. Anything outside the tests that selects them by name, such as a build filter or CI configuration matching "j0_" and similar, probably still needs a look. The same is true for any cross-class call. VehiclesTest.addJourney is already called from ExtrasTest, and it is a helper, not a renamed test, but I should check that no renamed test method is called from another class.

No new test is needed. The real check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick search for leftover "J" job codes and "j<digit>_" method prefixes across the test sources will confirm that the cleanup is complete.